Three problems in the request handling code. When search results are paged into sub-lists, the play index and page stored for each video do not point at the video's real position, so playback from search can open the wrong item. Star search results all get a key built from the outer bean's vid instead of their own, so they collide. Reporting a favourite with an empty cpId or net field crashes instead of falling back to the default cp, or to 0 for net. All three should behave correctly, without crashes or key collisions.

In the search-result paging loop, each qualifying tempBean is converted to a ChannelProgramDetailVideoItemBean and appended to subBeans. The position recorded in ConstansBean.mSearchPlayIndexs comes from bean.mVideoList.size(), and so does bean.mCurrentIndex when the vid matches playId. The page is recorded as `index` alongside. So the position is measured against the wrong list. I will take both values from subBeans instead. The stored play index becomes subBeans.size() - 1, the slot just filled. mCurrentIndex becomes subBeans.size(), the count including the match. How mCurrentIndex is consumed downstream still needs a look to confirm that off-by-one is what readers expect.

In the star-results builder, each itemBean's key is made from keyContent, channelId, "_star_" and bean.getVid(). That is the enclosing bean, so every item in the list gets the same key. Using itemBean.getVid() makes each key follow its own item. This only holds if the vid is set on itemBean before setKey runs. That probably happens earlier in the same block, but I should check.

For bhvType 5, the favourite report, the code trusts TextUtils.isDigitsOnly on mParam.cpId and mParam.net. isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws NumberFormatException. A null value would fail inside isDigitsOnly itself. Guarding with !TextUtils.isEmpty first covers both cases and sends them down the existing fallbacks: ConstansBean.sCpBean.getR_cp() for cp, 0 for net. I prefer this to a try/catch around the parse because it keeps the intent readable and matches the comments. A string of digits too long for an int would still make Integer.valueOf throw NumberFormatException, and this guard does not address that. The comments need updating to mention empty values.

Tests should cover a paged search where the matching vid falls on a later page. Its stored index should equal its offset within subBeans, and its page should match the page recorded for it. Star items with different vids should get distinct keys. The favourite report should be exercised with null, empty, non-numeric and numeric cpId and net, with no exception and the expected fallbacks.